The clips bar's BGM button hands its launch action to a class named `PickAudioAction`, yet that class is a general wrapper around an activity-result launcher keyed by a kind number. The name misleads readers, so the class is being renamed. The bottom bar should keep building the BGM button's action exactly as it does now.

In `BottomBarContent`, the composer caches a launch action keyed on `resultLauncher`. When the launcher changes or nothing is cached yet, the code constructs `PickAudioAction(2, resultLauncher)`, stores it with `g0`, and casts it to `Function0` for `onLaunch`. The class itself takes an int `kind` and a `c.f_2` launcher. Its doc says kind 2 opens the system audio picker, so audio picking is only one of its kinds. That makes the old name too narrow, and the class is moving under the name `ListCallbackWrapper`.

Here I only need to update the import and the constructor call. The arguments stay the same: kind 2 and `resultLauncher`. The caching condition and the cast also stay the same, so behaviour should not change. Other references to `PickAudioAction` elsewhere in the project probably also need renaming, and I still need to check for them. A test should confirm that the BGM button still launches the audio picker through the launcher and that the cached action is rebuilt only when the launcher changes.